The refresh and load-more handlers in the auto-bet history dialog, and in several other screens, take a parameter of type `refresh.OnRefreshCallback`, which does not line up with the SmartRefreshLayout library we build against. They should use the library's own refresh layout type so the project compiles and pull-to-refresh and load-more keep working.

In `AutoBetHistoryDialog`, `onRefreshHistory` and `onLoadMoreHistory` take an `OnRefreshCallback` from a `refresh` package. It is unclear what that package is meant to be, and nothing in these methods depends on it. Neither method reads its parameter: they only call `loadHistory(true)` or `loadHistory(false)`. The type matters only for the signature, probably because these methods are passed as listeners to `MySmartRefreshLayout`, whose callbacks hand over a `com.scwang.smartrefresh.layout.api.RefreshLayout`.

I could add a local `OnRefreshCallback` interface so the import resolves. That would be a shim that duplicates the library type, and it would still not match the listener signatures. Changing the parameter and the import to the library's `RefreshLayout` is the smaller, honest fix. The body stays untouched, so behaviour does not change. The same swap is needed across the other fragments, the base activity's `configRefresh`, and `ProjectSummaryActivity`, which uses a `refreshapi` variant. A check should confirm that the project compiles, that pulling down calls `loadHistory(true)`, and that loading more calls `loadHistory(false)`.